The realtime composables file still pulls its background, padding, size, text, Updater and Dp helpers from the stock androidx Compose packages. The other screens are moving to the trimmed copies under the shrunk.androidx prefix. This file should match them, so every screen resolves these helpers from one consistent set and builds and renders the same way as its neighbours.

Right now this file imports BackgroundKt, PaddingKt, SizeKt, TextKt, Updater and Dp straight from androidx.compose. The schedule, favourites, places and other composable files are being pointed at shrunk.androidx.compose for exactly these classes except Dp, plus DividerKt and IconKt where those are used. If this file is left alone, the project probably resolves the same helpers from two places. Mixed usage like that is what needs to go. I only change the import lines and keep the simple class names, so no call site in the body has to change. The alternative of fully qualifying each call would be noisier and easy to get inconsistent.

Everything else stays on androidx for now: ImageKt, ColumnKt, ColumnScopeInstance, Arrangement, the runtime classes apart from Updater, Alignment, Modifier, ComposedModifierKt, TextUnitKt and the res helpers. I follow the same list the sibling files use so nothing drifts. The main risk is signature mismatch. The shrunk TextKt, PaddingKt and SizeKt need the same static methods and parameter shapes this file calls, and Updater's set helpers need to accept the same composer and lambdas. Dp matters most because it is used as a value-like type in padding and size arguments, and still needs a look. A check should show the module compiles with no leftover androidx imports of these classes and that the screen lays out as before.